The scratch-card visibility check in this service calls its Retrofit request and callback through unclear single-letter method names (a, c, d) that do not match the retrofit2 Call, Callback and Response API. The service should use the library's real method names so it builds against Retrofit, while keeping its current pref-saving behaviour.

Right now the service starts the request with getResponse.a(...). It defines two overloads of a(...), one taking a Throwable and one taking a Response, and it tests response.c() && response.d() != null before reading the body. The names suggest enqueue, onFailure, onResponse, isSuccessful and body, but they are not Retrofit's names. So the anonymous Callback probably overrides nothing and the call site probably fails to compile. I want a plain rename to the real API names with no change in logic. A failed request still writes nothing. A successful response with a non-null body and any status other than "failed", ignoring case, still saves both visibility flags through the application context. A "failed" status keeps the earlier values. I am not adding a shared callback helper here, because the other files use the same inline anonymous-callback pattern.

The same rename is needed elsewhere, for example in the wallet partner and future-deals services, in ItemListLoader, and in HamburgerViewModel, where a LiveData b(...) also becomes setValue(...). Any remaining single-letter call sites still need a look. A test should cover four cases. A successful non-"failed" status writes both flags. A "FAILED" status in any letter case writes neither. onFailure leaves prefs unchanged. An unsuccessful response or a null body leaves prefs unchanged.